Tuning values are scattered through the app as bare literals: the sync page size of 500 in the history DAO providers, plus a default cleaning time, a settings password fallback, motion thresholds, a screenshot file name, a skip limit, a web view refresh interval and a software check hour. Gather them in one shared, named place so they are documented and can be changed consistently without hunting through the code.

In DefaultUserHistoryDaoProvider, both watchSynchronizedUserHistoryIds and watchSynchronizingUserHistory pass a hard-coded 500 as the limit to userHistoryDao. The content history provider repeats the same 500 for its synchronizing and synchronized queries. These four limits are really one setting: how many history rows go up in each upload batch. If someone edits one copy and misses another, the user and content pipelines quietly drift apart. I am giving this value a name under a SyncHistory group in the shared environment Constants object and importing it into both providers. The other scattered literals get the same treatment under their own groups. I prefer a central object to a per-class companion constant because the value is shared across classes.

The value stays exactly the same, so the behaviour should not change. The Rx chains around each query keep their operators, including distinctUntilChanged and filterNotEmpty. The constant needs to keep the type the DAO limit parameter expects, probably Int. A small test should check that the batch constant equals 500 and that the providers pass it through to findByStatus and findIdsByStatus. The DAO test fixtures may also use 500 and probably need a look.